The five-element array in the resource loader is called columnWidths, but it does not hold widths. It holds horizontal positions that the menu screen counts down each frame so its buttons slide in. The misleading name makes the menu animation hard to follow and easy to misuse, so the array and its setter should be renamed to say what they hold.

Today ResourceLoader declares columnWidths, sizes it to five at construction, and fills it in setColumnWidths with 300, 240, 200, 100 and 100. That setter runs once loading finishes, and MenuScreen.reloadData calls it again. In paint, MenuScreen subtracts 5 from each entry whenever the result stays at or above zero. It then uses the entries as the x coordinate for drawImage of each menu button and its highlight. So these values are per-button horizontal offsets that shrink toward zero, which is the slide-in animation, and "widths" or "columns" describes neither.

I'll rename the field to buttonOffsets and the method to setButtonOffsets, with no change in behaviour. The same values, array length, per-frame decrement and index-to-button mapping all stay. Because the field and method are accessed directly, every use in MenuScreen's paint and reloadData has to change with them. The integration test reads the field by name through reflection, so it must change too, or it fails at runtime instead of at compile time. That test should still check that offsets[0] and offsets[1] reach zero.